Several problems in the reservoir curve routing need fixing. The first is in metric runs. When the pool rises above the top of the elevation-area table, the area series holds the missing-value marker divided by 1000 when it should hold the marker itself. Downstream consumers then see a huge, bogus area instead of "no data."

The other problems are smaller. For elevation-storage-outflow curves, validation checks the wrong table and reports the wrong message. Initial storage interpolation uses an unreliable length. Pool-gage comparison can fail when no elevation series exists.

All of these should behave correctly.

The metric branch of the area computation converts areas to thousands of square metres by dividing every entry of result by 1000.0, and then labels the series "THOU M2". Interpolation above the table returns -3.4028234663852886E38 as a missing marker. Dividing that turns it into a finite-looking negative number that no longer equals the sentinel, so readers can't tell it is missing. I'll skip the division for entries equal to the sentinel. I don't want to clamp to the table top or change the interpolation, because a missing area is the honest answer and the imperial path presumably already passes the marker through untouched.

The elevationStorageOutflow validation branch tests outflowArray and reports elevationOutflowTableName with error 41587. That looks copied from the outflow branch. For this curve type the table that must have at least two valid points is the storage table, so I'll check storageArray, name elevationStorageTableName, and use 41586. The outflow table's own check probably still needs a look.

In the initial storage interpolation I'll pass elevationArray.numberElements() instead of curveLength. curveLength may not match the arrays actually handed to interpolate, so I should confirm what it holds here. In the pool-gage block, elevationSeries can be null, so I'll guard it before calling read.

The test should build a metric reservoir with an elevation-area-outflow curve whose tables run 100–105 m, start at 104 m, and feed a steady high inflow. The first area should be the interpolated 3900. The last step, above the table, should be exactly the sentinel. Every value should be either the sentinel or at least the table's minimum of 400, which rules out scaled-marker garbage.